The binder listener interfaces in the player's internal package have names that do not match what they do. The playlist event listener (descriptor IPlaylistEventListener) is called OnPlayerStateListener, and the player state change listener (descriptor IPlayerStateChangeListener) is called OnAdListener. This makes the IEmbeddedPlayer API and its stub misleading. Both types should be named after their descriptors, with no change in behavior.

In EmbeddedPlayerStub, transaction 27 reads a strong binder and queries it for the IPlaylistEventListener descriptor. It then casts the local interface to OnPlayerStateListener or wraps the binder in PlaylistEventListenerProxy. Transaction 28 does the same for IPlayerStateChangeListener, but uses OnAdListener as the type. The logic is correct, but the names are swapped or unrelated. A reader looking at setPlayerStateListener(OnAdListener) would reasonably assume it deals with ads. I want to rename the two interfaces to PlaylistEventListener and PlayerStateChangeListener. That matches both their descriptors and the existing proxy classes.

I considered adding new interfaces alongside the old ones, or aliasing them. Both would leave two names for each concept. A straight rename is cleaner. Everything else has to follow: the IEmbeddedPlayer method signatures, the overrides in EmbeddedPlayerProxy, the `implements` clauses on the two proxy classes, the fields and setters in PlayerUiHost, and the imports and recorder calls in EmbeddedPlayerTest.

The following must stay exactly as they are:
- the descriptor strings,
- the transaction codes 27 and 28,
- the null-binder handling.

The wire protocol must not change. The existing test that registers recorders for both listeners and logs their callbacks should keep passing unchanged apart from the type names. It should pin down that a local listener passed through each transaction arrives at the right setter. Any other references to the old names elsewhere in the project still need a look.